The allocation summary table shows nothing in its "Invoice no" and "A/C" columns, so the user cannot see which invoice or account each row allocates. Those columns should show the allocated invoice as the allocation lists it and the account name, with no account on the totals row. Each row's transaction type should also be readable, so whatever settles the row can tell a sale from a purchase that has the same number.

Today `SummaryRow` keeps `description` and `label` as their own `Object` fields, and `getDescription` and `getLabel` just return them. As far as I can tell nothing ever assigns them, which is probably why both columns come out empty. The row already holds the same data elsewhere: the invoice text in `invoiceDetail` and the account in `accountName`, which has a setter. Rather than add setters for the two extra fields and make every caller fill them in twice, I'll drop them and have the getters return the existing fields. That way the table can't drift from what the row actually stores. On the totals row `accountName` is presumably unset, so `getLabel` gives null there, which matches the empty A/C cell that's wanted.

`transactionType` has a setter but no getter. Since sales and purchases number their ids separately, whatever settles an allocation needs the type, or it could act on the wrong voucher with the same id. Adding `getTransactionType` makes that possible. I still need to check the settling code and make sure it actually uses the type. A test should check that a row shows its invoice and account, and that settling the service allocation changes the named sale while a purchase with the same id keeps its own account.